Case 12 of DispatchingCallback is meant to pass along the item a user picks from the selectable items list. It casts its argument to the wrong type, so the picked entry is not delivered as what it is. The cast needs to match the selectable entry so the pick reaches its handler correctly.

Today case 12 of DispatchingCallback casts the target to Function1 and invokes it with the argument cast to ListItem from app.dispatch7, then returns Unit. The list content that routes its picks through this case probably hands over a selectable entry rather than a ListItem. That entry carries a label, an optional icon and an enabled flag. With the wrong type the cast can fail at the call, or it depends on a type that no longer fits the picking flow. I'll add a small SelectableItem class in app.dispatch7 holding label, icon and isEnabled. Then I'll change the import and the cast in case 12 to use it.

I'm keeping label typed as Any. The UiText type the list uses doesn't exist yet, and I don't want to block on it. The unchecked cast of the target to Function1<Any?, Any?> stays as it is. I still need to check whether anything else imports ListItem before dropping the old import. A test should dispatch case 12 with a SelectableItem. It should confirm that the callback receives that same instance and that the case returns Unit.